The message classes in the com.meizu.nebula.proto package declare that their static parseFrom methods throw fj, imported from com.a.b. That name is unclear and points outside the protobuf library these classes already build on. Callers that parse bytes or a ByteString into AuthMessage's Param, AuthRequest or AuthResponse, or into the sibling message types, cannot catch the failure under a standard, recognizable type. The parse methods should declare the protobuf library's standard exception for malformed input, consistently across every message class, so the code reads clearly and callers handle parse errors the usual way.

Each message class here, such as Param, AuthRequest and AuthResponse in AuthMessage, extends ProtoMsg. Each one offers two static parseFrom overloads, one taking byte[] and one taking ByteString. Both forward to parse(new X(), data) and declare `throws fj`, with fj imported from com.a.b. The file already wildcard-imports com.google.protobuf, and the natural exception for a malformed message is InvalidProtocolBufferException from that package. So the fix is to import that class explicitly in place of com.a.b.fj and change every throws clause to name it.

The same pattern appears in the Nebula, DialogMessage, CtlClientMessage and RemoteCtlMessage files, including nested types like ControlClient.AddressGroup. The change needs to cover all of them, plus any other proto files that still import fj, so the package stops referring to com.a.b entirely. I could have left the wildcard import to cover the new name. An explicit import reads better as a direct replacement for the old line, though, and it avoids any ambiguity.

The throws clause has to agree with what ProtoMsg.parse actually declares. If parse still declares fj, these methods won't compile unless fj is a subtype of InvalidProtocolBufferException, which I doubt. So ProtoMsg.parse probably needs the same change, and I still need to check it. Callers that catch fj also need a look and should switch to catching InvalidProtocolBufferException. Once no references remain, the com.a.b dependency can probably go too. A test should feed truncated or garbage bytes to a parseFrom, for example AuthRequest.parseFrom(byte[]) and the ByteString overload. It should assert that InvalidProtocolBufferException is thrown, and that a well-formed encoded message still parses and getters like getUid and getStatus return the encoded values.